The home screen's deal-list and add-to-cart calls use parameter names and docs that differ at every layer. The interface still documents an older API: type, useName, price, sort for deals, and a "1 direct buy / 2 add to cart" flag for the cart. The contract, presenter and repository each use their own names again. Anyone wiring up the home page cannot tell which argument goes where. Every layer should name and document these parameters the same way the backend expects them.

The interface describes requestDeals with type, goodsName, useName, useTag, price, sort, page and rows. HomeRemoteDataSource already sends sendProvinceCode, ownerId, goodsName, orderColumnEnum, addressCirclePoint, distance, pageIndex and pageSize, but its own parameter names (name, pickPoint, pageNum) don't match those keys. HomeRepository passes areaCode, sort, sortType and similar names through. The presenter and NewHomeContract use areaCode, bannerId, brandCode and others. Java binds arguments by position, so this compiles, but it invites callers to put values in the wrong slot. addShopToCart has the same problem: dealType/dealId in the interface, uid/gasId in the repository, groupId/groupFlowId in the contract. The doc also describes the type flag wrongly. I'll use the backend meaning: 1 add to cart, 2 change quantity, 3 delete.

I'm only renaming and re-documenting. Types and positions stay the same, so the wire format does not change. The remote still drops null filters, and empty strings still pass those null checks. It sends no sort keys when orderColumnEnum is empty. The orderColumnEnum doc should say that. The old sort and price docs have no counterpart and should go. I'll update the interface, NewHomeContract, NewHomePresenter, HomeRepository and the remote together. The remote addShopToCart probably needs a look too. A test should check that the request map's keys and values for each argument position are unchanged.